The effects test casts the effect strip to an AdapterView inline, only to read a thumbnail's child view. That ties the test to one widget class and clutters the assertion. It should read the yellow highlight on thumbnail 1 through a plain container type, so the check keeps working whatever kind of view group holds the thumbnails.

Right now EffectsTest stores hvEffect as a plain View. To check that thumbnail 1 is highlighted yellow, it casts that View to AdapterView and calls getChildAt(1). The only thing the test needs is child access, and ViewGroup has getChildAt. So I declare hvEffect as ViewGroup and drop the AdapterView cast. findViewById is generic, so the assignment needs no cast, and I add the ViewGroup import. The test also uses getHeight and passes hvEffect to Editor.tap. Both still work, because a ViewGroup is a View.

I could keep the AdapterView type, but that binds the test to the widget's concrete class for no reason. The cast would also fail at runtime if the strip is ever a different container. ViewGroup is the most general type that still gives child access.

The assertion itself stays the same. After the grey effect is chosen, the child at index 1 must still have a ColorDrawable background whose colour is Color.YELLOW. The test should continue to check that the picture is grey and that thumbnail 0 brings the unchanged photo back.

One edge case remains. getChildAt returns only children that are laid out, so index 1 has to exist once the strip has been laid out.